In the ZUnit job step handling, the "Save As" action is coded twice: once for a step whose class is "saveAs" and again after other actions when the step's saveAs option is set. The two copies must be kept in sync by hand. I want a single place that performs and logs Save As, with behaviour unchanged for both kinds of step.

Right now the step handler branches on `s.className.equals("saveAs")`. In the true branch it prints "Save As …" and calls `editor.doSaveAs()`. In the else branch it prints the "clicked …" line, loads and instantiates the step class through `use(...)`, and then, if `s.saveAs` is set, repeats the same print and `doSaveAs()` call. The logic is correct, but the save path exists in two copies, so a change to the message or the save call can be made in one and missed in the other.

I'll put the class-name check into a boolean `saveAsOnly`. When it is false, the code does the click logging and `use(...)` as before. After that comes one shared block, guarded by `saveAsOnly || s.saveAs`, that does the logging and saving. The order stays the same: the action runs before Save As, and both still come before the active-editor check that follows. One edge case: a "saveAs" step that also has `s.saveAs` set still saves only once. A test should confirm that a plain "saveAs" step saves without invoking any class, and that an action step with saveAs set runs the action and then saves exactly once.